The application class has drifted from the ads manager and the ads-connector library it wires together, so it no longer builds against them. Its startup also never picks up a cached ads-control configuration: it looks in the plain preferences, while the control is probably kept in the Hawk store. So every launch refetches and ignores the cached settings. The app should boot with the cached ads control applied to the ads manager. The interstitial wait times and the loading-video check should reach the connector library. Clearing the cache should drop the ads manager cleanly.

Right now `setupForAds` reads the three interstitial wait times and `isShowLoadingVideo` off `AdsManager.getInstance()` as if they were properties. `AdsManager` exposes `isShowLoadingVideo()` as a function, and `getInstance()` now returns a non-null `AdsManager`. The wait-time accessors probably need the getter form as well. `InstanceConnectLibWithAds.init` is called with named arguments (`loadNativeFunction`, `showInterstitialFunction`, `timeWaitForShowInterstitial30S` and so on) that need checking against the connector's current parameter names. As far as I can tell those are `loadNative`, `showInterstitial`, `showVideo`, `getIsShowLoadingVideo` and `time30s`/`time60s`/`time90s`. `clearCache` assigns `AdsManager.instance = null`, but the manager already offers `reset()`, which is the supported way to drop the singleton.

The behavioural problem is in loading the ads control. The code reads the cached JSON with `SharePrefUtils.getString(key, "")`, but the control is probably written to Hawk; `AppOpenManager` already reads its cached interval from Hawk. As a result `contentDefault` comes back empty and the API fetch always runs, so a cached control never takes effect at boot.

I'll read `key` through `Hawk.get(key, "")`. The empty-string default keeps the existing branch intact: non-empty means use the cache with no network call, empty means fetch. When the control is parsed, I'll assign the object to `AdsManager.getInstance().adsControl` directly and still pass the raw JSON through `setAdsControl(jsonString)`, since the library wants both forms. I could instead add an overload on `AdsManager` that takes the object, but the property already exists and `AppOpenManager` reads it as `adsControl`, so assigning it keeps one path.

There are a few edge cases. Hawk must be built before `onCreate` reaches this read, otherwise `Hawk.get` fails, so I need to confirm where it is initialised. The `isShowLoadingVideo` lambda still answers false when there is no current activity. `isShowLoadingVideo()` dereferences `adsControl!!` for non-premium users, so the lambda must not be called before a control is set. `clearCache` still leaves anyone holding the old manager with a stale reference, and the doc comment should say it drops the instance rather than nulling a field. Other callers that still use `AdsManager.instance` or treat `getInstance()` as nullable will need the same treatment; `AppOpenManager` already calls `getInstance()` without a null check.

A test should put a control such as `timeWaitForShowInterstitial30S: 1234` into Hawk under the control key, run `onCreate`, and check that both `AdsManager.getInstance().adsControl` and `InstanceConnectLibWithAds.time30s` report 1234. A second test should cache a control with ads switched off. It should then check that an interstitial request continues at once and that a native slot stays empty.